The ad placement tests cover the game-finished dialog reward but not the option to refill HP by watching a rewarded video from the entry screen. We need a test that proves this flow end to end. When the player accepts the refill dialog and finishes the video, their current challenge losses should reset. The backend log for the rewarded video should also record the refill-HP placement type. Without this, a regression in either part would go unnoticed.

The existing tests in AdPlacementsTest drive GameActivity through the fake ad tracker and GameServer. The last one checks the game-finished dialog's entry reward. Nothing exercises the refill-HP path from EntryFragment, which is meant to clear losses and log the placement through the rewarded_video/back_rewarded_video_log endpoint. I add a test that does three things. It finds the single EntryFragment in main's fragment manager. It seeds gcHelper.currentChallengeState with non-zero wins and losses. It fills the rewarded ad before opening the dialog, because the refill offer probably requires a loaded ad. Then it calls showRefillHpDialog, finds the StyledDialogFragment, clicks dialogTwoButton2 (presumably the watch-video button), and plays the ad with rewarded = true.

For assertions I use runUntil instead of a single idle(). The state reset and the server log may arrive asynchronously. Losses should reach 0, and at least one log entry should appear after the recorded baseline count. Taking the adLogs() size before the flow keeps earlier traffic from leaking in. Calling single() on the filtered logs checks that exactly one rewarded log is sent. The test then checks that its vid_type equals RewardedVideoPlacement.REFILL_HP.value as a string. I also need imports for StyledDialogFragment and EntryFragment.